PersonalListActivity, the screen with two personalization switches, no longer lines up with the current base activity and shared-preferences helper. Its lifecycle hook, the preference accessors it calls and one overridden presenter factory do not match the shared APIs any more. It should compile again and keep reading and saving both switch states exactly as before.

The activity overrides `initRefresh()` with an empty body. `initView()` sets `cb1` and `cb2` from `spConstant.isFirstPersonalOptionEnabled()` and `isSecondPersonalOptionEnabled()`, and each checkbox listener writes its new state back through the matching setter. The base class and the preferences helper are being reworked across the project. Other screens such as PermissionListActivity and MyKithActivity are moving to an `initViews()` hook, so this override probably has to follow. The two flags are now reached through `isGxhglEnabled`/`setGxhglEnabled` and `isGxhggEnabled`/`setGxhggEnabled`. `createBlankPresenter()` appears to no longer be an overridable method in the base, so I drop its `@Override` annotation and keep the method, which still returns null.

I keep `initView()` as an override because its annotation stays in place; I assume the base still declares it, but that needs a check. Renaming `initRefresh()` to `initViews()` only changes the empty hook. The mapping matters most: `cb1` must go to Gxhgl and `cb2` to Gxhgg. If they are swapped, existing saved values show up on the wrong switch. A test should toggle each checkbox, then reopen the screen and confirm each one restores its own flag.